The response model classes import Gson's SerializedName under an unclear alias, a_2, so every field annotation reads as a meaningless name. This makes the JSON mappings hard to read and review. The annotation should appear under its real name throughout, with no change in serialization behavior.

VehicleModelResponse imports com.google.gson.annotations.SerializedName aliased as a_2. Each constructor property is tagged with that alias: bodyType, createdDate, id, nameEn, nameTh, seats and updatedDate. The same alias is used in the other response models, such as AgreementResponse, VehicleResponse, CarModel, ConnectorTypesItem, PaymentInfo and APIResponse. An alias is only a compile-time name, so Gson already sees the real annotation and nothing is broken at runtime. The problem is readability, and that anyone grepping for SerializedName misses these fields. I will drop the alias from the import and write SerializedName at each use.

The JSON key strings must stay exactly as they are. In files that use the @field: use-site target, that target has to stay too, even though dropping it would not change which element Gson reads. Changing key order or the parcel read/write order is out of scope.

Other files probably use the same alias and still need a look. A quick round-trip parse of a sample JSON into each model, checking the field values, should confirm the mappings are unchanged.